When a weather refresh on a home city page fails, the pull-to-refresh spinner never stops, and the realtime weather is not reloaded after a successful refresh. A failed refresh should still end, the page should keep its old weather, and realtime data should refresh alongside the forecasts.

Today the success path caches the whole data and, only while the fragment has an activity, reloads the daily and hourly forecasts. The realtime weather is never asked for again. `onError` is empty. The refresh ends only once enough loads report back, which `ChildRefreshObserver` now tracks as `pendingRequests`. So an error leaves the spinner running for good, because nothing reports back.

I'll move the attached-check and the reloads into one `loadViewModel` method and add `loadRealtimeWeather` to it. Both `onSuccess` and `onError` will call it. On error nothing new is cached, so the loads re-read what is already there and the view keeps its old content. The counting has to count a failed load as finished too. The daily observer no longer calls `completeRequest`, so that accounting probably moves into the view-model loads, and I still need to check it there. A test should check that a failed refresh stops the spinner and leaves the old temperature on screen.